Two private fields in ErrorReporter have names that mislead readers. The loop-control field is called `flag`, which says nothing about its purpose: it decides whether the upload thread keeps running. The monitor object is called `Lock`, capitalised like a class, so it is easy to mistake for a type or static member wherever it appears in `synchronized` blocks and `wait`/`notifyAll` calls. I would like both to get clear, conventional names so the waiting and waking logic reads correctly. Behaviour must not change at all; this is readability work on threading code that is already subtle.

The upload thread's `run` method loops while a boolean field named `flag` is true. `destory()` sets that field to false, calls `notifyAll` on a monitor object, and interrupts the thread. The monitor is a private instance field named `Lock`, declared partway down the class just above the handler. It is used in several places: `report` notifies after queuing, `run` waits on it for the network, for in-flight sends and for an empty queue, and the response path notifies when `sendingList` drains. The logic is fine. The names are the problem. `flag` gives no hint of its meaning, and `Lock` is capitalised like a type, so `synchronized (Lock)` looks like it locks on a class rather than on an instance field.

I'm renaming `flag` to `running`, which makes `while(running)` and `this.running = false` in `destory()` read naturally. I'm renaming `Lock` to `lock`, in line with Java field conventions. I considered the bigger cleanups the code suggests, such as switching to `java.util.concurrent` locks or conditions, making the field `final`, or marking `running` `volatile`. Each of those changes semantics or visibility. This task is purely about names, so I'm leaving them out. The misspelled `destory` stays too, because renaming a public method would break callers.

Every reference must move in step: each `synchronized` block, each `wait` and `notifyAll` call, the declaration, and the comment that mentions checking "under Lock". Because both fields are private, nothing outside the class should depend on them. I'll still search the rest of the project for reflective or string references to these names, just in case. The existing comments about `destory()` triggering the `InterruptedException` return paths still hold unchanged.

No new behaviour needs testing. The important thing is that existing behaviour stays the same. A test should show three things: a report is still uploaded once the network is available, `destory()` still ends the upload thread promptly whether it is waiting on the network, on pending sends, or on an empty queue, and the thread still wakes when the last pending send finishes. If the project compiles and these waits and wakeups behave as before, the rename is complete.